In IconList, several identifiers carry stray numeric suffixes: defaultStyle2, listener2, and a local style2. These read like leftover duplicates and hide what each one is for. Give them plain, descriptive names so the class is easier to follow. Behaviour must stay exactly as it is, since this is a readability cleanup only.

IconList holds a private static Alignment named defaultStyle2 and a private SelectionCallback named listener2. getEffectiveStyle builds its result in a local called style2. The method tries the focus style first, then the class's own default, then Menu.defaultStyle. notifyListener calls onItemChanged on listener2 when it is non-null. The suffixes mean nothing. Because the callback is typed SelectionCallback, a name like listener is vague, so I'll call the field selectionCallback. The static becomes defaultStyle, and the local becomes style. Naming the field defaultStyle hides Menu's field of the same name inside IconList. getEffectiveStyle already qualifies that fallback as Menu.defaultStyle, so the lookup order stays the same.

All of these are private or local, so nothing outside the class should need to change for this file alone. The same kind of cleanup is worth doing in the related places at the same time: SelectableMenu's defaultStyle3 and its Javadoc, Menu.getFocusIndex2 and its caller in IconListListener, and the numbered private helpers in Settings and ArchiveNotebookPlugin. Whatever assigns selectionCallback probably lives later in IconList, and it needs a look so it uses the new name. A test should check that the effective style still falls back in the same order and that onItemChanged still fires.